Each time the game screen observes the BTC_USDT price, it gets a brand-new price stream. Returning to the screen therefore stacks extra pollers, and the request starts over. The view model should hand back the same price stream for a given symbol so that observers share one poller.

Right now getPrice builds a fresh anonymous LiveData on every call. Each instance has its own Handler and Runnable that fetch the price when the LiveData becomes active and repost every POLL_MS while it is observed. Calling removeObservers on the result of getPrice does nothing useful, because that call creates yet another object. I want to cache one LiveData per symbol in a HashMap inside the view model and fill it with getOrPut. Repeated calls then return the same instance, and its onActive and onInactive govern a single poll loop.

A plain map is enough because these calls probably all happen on the main thread, though I should check. The fragment will also call removeObservers on viewLifecycleOwner before observing again. It will also handle a NaN currentPrice in checkMate, settling the result on the first price. A test should check that two calls with the same symbol return the same instance, and that different symbols get separate ones.